Some methods put a freshly built object into a local variable only to return that variable on the next line. In VikingId's id-building method and in ShelfSelector's member-shelf lookup, this adds noise and draws static-analysis warnings. The code should return the value directly, with behaviour left exactly the same.

In VikingId, the method that builds the displayable id has two exits. For a pluggable, it builds an AID string like "SFP-1-2S1" and constructs a VikingId from it with the flags false, true, false. Otherwise it constructs a VikingId from the slot, a null, the HLink id, the shelf id and isShelfSupported. Both branches store the result in returnId and then return it. The temporary adds nothing. It isn't used for logging, checks or debugging, so returning the constructor call directly is clearer. ShelfSelector does the same with MemberShelfModel, so I'll tidy that spot too, for consistency.

This is purely a cleanup. The constructor arguments, their order and the branch condition stay exactly as they are, so no edge case shifts. The null second argument and the flag values need to carry over verbatim. Existing tests that check the plug AID format and the non-pluggable id fields should still pass unchanged. New tests aren't strictly needed, but a test pinning "SFP-1-2S1" for shelf 1, slot 2, sub slot 1 would guard the format.